The calendar pickers read their month names, weekday names, month lengths and month-to-season table from a small model class whose name and fields are cryptic abbreviations. Anyone reading the dual and single picker activities has to look up what each one means, and the code comments spell out the abbreviations to make up for it. I want that shared class and its fields to have plain descriptive names so the pickers read clearly. Nothing the user sees should change: dates, weekday labels, month titles and seasons must display exactly as they do now.

Right now the dual picker holds a `CU` instance in `calendarData` and indexes five arrays on it. `mon` gives the month name, which `getDateInFormat` cuts to three letters for strings like "5 Mar, 2024". `wd` gives the weekday name, indexed by `DAY_OF_WEEK - 1`. `dOM` gives the month length in `getNumberOfDaysOfMonth`. `dMS` maps a month to an index into `seasonName` for the month title in the year list. The single picker does the same through its `calendarNames` field. None of these names say what they hold, so the comments spell them out, for example "an index into wd" and "mapping the month through dMS".

This is a readability problem, not a behaviour bug. The fix is to give the class and its fields names that say what they are. I am going with `CalendarData`, `monthNames`, `weekDayNames`, `daysOfMonth` and `monthSeason`. `seasonName` is already clear, so it keeps its name. The new class gets a short doc comment saying that the arrays are zero-based and line up with `Calendar.MONTH` and `DAY_OF_WEEK - 1`. It also says that February is stored as 28 and the pickers add the leap day themselves. That is the one surprising fact about the table, and the leap-year comment in the month builder relies on it.

The activity imports `Locale`, so one could instead take names from the platform's date format symbols or from string resources and get localisation too. I am not doing that here. It would change the visible text, and `getDateInFormat` and the single picker's label both call `substring(0, 3)`, which assumes every month name has at least three characters. A locale-driven source could break that assumption. A pure rename keeps every array's values and order the same, so the display cannot shift. Localisation can be a separate piece of work.

Edge cases stay as they are because the contents are copied over unchanged. The weekday index still depends on `DAY_OF_WEEK` starting at 1 for Sunday. February still holds 28, and the leap adjustment in the month builder (adding a day to February, and to the trailing cells before March) still depends on that. `monthSeason` must only hold values 0 to 3 so that it indexes `seasonName` safely. December maps back to winter. The month title in the year adapter still takes the season from the row position, so the list must stay in month order.

Every place that uses the old class has to move at the same time. That means the dual picker's import, its field, and its uses in `getDateInFormat`, `getNumberOfDaysOfMonth`, the month title, and the four places that build the from/to model. The single picker needs the same update for its field, the `ModelCalendar` construction and `updateText`. The comments that name `mon`, `dOM`, `wd` and `dMS` need rewording so they don't point at names that no longer exist. The old `CU` class should probably be deleted once nothing refers to it. I still need to search the whole project for any other reference, including adapters or resources outside these two activities.

A small unit test on the new class should fix the shape of the data. There should be twelve month names, each at least three characters long, seven weekday names starting with Sunday, twelve month lengths with February at 28, four season names, and twelve `monthSeason` entries all within the bounds of `seasonName`. A check that a date such as the 5th of March 2024 still formats as "5 Mar, 2024" would confirm the rename left the visible output alone.